Several classroom screens misbehave in ways students notice. An exercise pushed before the room configuration loads is never shown if the watermark is off. A missing deadline or a negative countdown can crash the practice flow, and the auto-open timer can fire off the UI thread. The pre-class waiting page breaks when the class title or time contains spaces, Chinese text or symbols such as "&". After the pen disconnects, further disconnect callbacks keep scheduling reconnect scans. Students should always get their exercise, the waiting page should load correctly, and a dropped pen should trigger only one rescan.

Once configInfo arrives, the watermark callback applies the watermark and then replays any exercise that failed earlier because configInfo was missing. The replay of showPractice or showPracticeWithoutContent only runs inside the watermark-enabled branch. The disabled branch just clears the watermark, so with the watermark off, showPracticeFailed stays set and the exercise is lost. I'll move the replay after the if/else so it runs either way, and also require configInfo to be non-null, since the replay depends on it. Copying the block into the else branch would also work, but one block after both branches is simpler and covers both cases the same way.

The mini-window decision calls deadline.getAsString() with no null check, so an exercise without a deadline throws. I'll read a null deadline as "not ended". Then, if there are no earlier answers, the exercise opens in the mini window, the same as a future deadline. Treating it as ended would send every deadline-free exercise straight to the full dialog, which seems wrong for an exercise that never closes.

For the countdown that moves from the mini window to the full dialog, take(countdown) with a negative value probably makes RxJava throw. I'll return early when countdown is below zero. I still need to check whether the earlier timer is disposed before or after that point. If the dispose comes later, an old timer could keep running after the early return. Zero stays allowed: take(0) just finishes straight away. In the other timer, interval emits on a background scheduler, and its doOnComplete calls showPractice, which touches views. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnComplete so the completion runs on the UI thread. The first timer should get the same check. AndroidSchedulers is probably already imported for other chains, but I'll confirm.

The waiting-page URL puts getClassTitle() and the formatted time into a query string as they are. The format string contains Chinese characters and spaces, and titles can contain "&" or "=", which cut or change the parameters. I'll wrap both with Uri.encode. getWaitingDocument() stays as it is because it's the base URL, and encoding it would break it. I need to check that android.net.Uri is imported in this file. I should also check that the page decodes its parameters, since it has probably been reading them raw.

In the disconnect handler, a drop while connected is true schedules message 5 after 3000 ms, but the flag is never cleared. Every later disconnect callback then schedules another rescan, even when the pen never reconnected. I'll set connected to false after scheduling, so a rescan happens only after a real connection. I need to confirm that connected is set back to true on a successful connect, or later drops won't trigger a rescan at all.

Tests should check that a failed exercise is replayed after configInfo arrives with the watermark both enabled and disabled. Also that a missing deadline with no answers shows the mini window and doesn't crash, and that a negative countdown starts no timer. The delayed showPractice should run on the main looper. A title like "A&B 课" with the Chinese date format should produce a URL whose decoded parameters match the inputs. Two disconnect callbacks after one connection should queue only one message 5.